When the search filter narrows or swaps the list in the selection pickers (details, assets, strings, users), a tap can report an item other than the row the user sees. A tap should always act on the item shown in the tapped row.

Right now the click listener in DetailSelectionAdapter's bindView looks up `data[adapterPosition]` at tap time instead of using the `model` it was bound with. When a filter replaces `data`, the holder's position can point at a different entry, or be stale. Then the heading check, the `mListener` call and the pushes onto `parentIdTrail` and `parentNameTrail` all use the wrong item. bindView already stores the bound Detail in `model`, and that is exactly what the row displays. So I read `model` instead, for the `heading` null check and for the branch case's `id!!` and `name!!`. The non-null requirement on those two fields doesn't change, and neither does calling `mClear(parentNameTrail)`.

The same pattern sits in AssetSelectionAdapter, StringSelectionAdapter and UserSelectionAdapter, and each should invoke the bound model. Their comments also need rewriting, because they currently describe the old position-based behaviour as intended. A test should filter the list and then tap a row. It should check that the listener receives the displayed item, and that tapping a branch pushes that item's id and name.